Linking a Google account from the profile overlay has no test. Only LinkedIn's linking is checked, so a broken Google flow would go unnoticed. There is also a worry that, after a successful Google link, the profile refresh may redraw the row with stale data instead of showing it as connected. I want the account jobs covered end to end: an email-signed-in user links Google and then LinkedIn, and both rows show "Connected" at the same time.

Today the account jobs test has `linkLinkedInThroughItsCallback`. It opens the profile, taps the last "Connect" row, waits for the coordinator's `pendingPlatform`, delivers a LinkedIn code, and awaits "Connected". Nothing drives the Google row. On that path `ProfileViewModel` calls `socialLinkService.linkGoogle` and then `refreshProfileData` with only the wallet address, token and fallbacks. That probably lets the refresh rebuild the profile without the freshly returned user, so the Google row may not stay "Connected". I'll pass `updated.email` and `updated` through so the refresh starts from the linked account.

I'll rename the test to `linkGoogleAndLinkedIn`. Google's row comes first, so a plain tap on the first "Connect" starts sign-in. Under Robolectric there is no real Google sign-in. Instead I'll take the activity's next started-for-result intent through `shadowOf` and answer it with `RESULT_OK` and an intent carrying a `GoogleSignInAccount` under "googleSignInAccount". Building that account is awkward because the class has no public constructor. The library's own static factory, oddly named `zaa`, does take an id token ("ann-google"), so I'll use it instead of mocking, which keeps the real parsing path. This assumes the result extraction reads that extra key, which still needs a look.

After Google, I must not reuse a plain `await("Connected")` for LinkedIn, since one "Connected" label already exists and it would pass at once. So the final check waits, with 15 seconds allowed, until exactly two "Connected" nodes exist. That pins down that both links stay shown together and that the Google refresh does not wipe the first. Picking the last "Connect" node for LinkedIn still works, because Google's row no longer offers "Connect".